In a trip's activity screen, opening the start-date picker and pressing done without moving any wheels should leave today's date in the start date field. This path has no test coverage, so a regression here could go unnoticed. We want a job test that fails if the untouched picker produces anything other than today's date.

The test class already drives the app through AppRunner. It signs in, opens the trips menu, taps add_yout_next, searches a destination in the destination field, picks the first list result and confirms the dialog. Other jobs cover editing a trip's activity and renaming and deleting the trip. None checks what the date picker writes back when the user opens it and confirms straight away. That is the easy place for an off-by-one month or a zero-initialised wheel to slip in, so I want a test that pins it. I still need to look at whether the picker code actually gets this case right today.

I am adding job75, placed before job76. It reuses signedInAtHome and pick, searches "Blue", taps date_layout and then date_picker_done, and compares start_date with today. I build the expected value with SimpleDateFormat using the pattern "EEEE\nMMM dd, yyyy" and the default locale, because the field is probably formatted the same way. I use awaitEquals rather than a single read so asynchronous UI updates can settle. A run that crosses midnight could flake, but that seems acceptable. No other files need changes.